The more-info bottom sheet in AdProvider gets its banner and card views through a helper whose name says nothing about its job. It also keeps them in a work-scheduler class that has nothing to do with this layout. The sheet's view lookup and binding should go through the standard view-binding lookup and a binding that belongs to layout_dialog_more_info, so the code reads plainly and stays correct.

Today the builder inflates layout_dialog_more_info with no parent and looks up the AdView (2131361970) and then the MaterialCardView (2131362038) with the helper `j` from kotlinx.io. It wraps the root and both views in androidx.work.impl.DefaultRunnableScheduler and sets the sheet's content from `binding.b()`. None of that expresses what the code does: a class from WorkManager internals is acting as this layout's binding. I will switch each lookup to ViewBindings.findChildViewById(root, id) and build a dedicated binding class for this layout, typed as LinearLayout root, AdView and MaterialCardView. The content view then comes from `binding.root`. The storage-permission dialog and the tools-tab inflater are being cleaned up the same way, so the pattern stays consistent across the project.

I keep the lookup order and the `missingId` bookkeeping as they are: `missingId` still names the first child that came back null, and the second lookup runs only after the first succeeds. The casts stay nullable so a missing child takes the same path as before. The click listener still calls `onRemoveAds()`, even though the new binding names that card field exitCard; I should check that this naming is intended. A test should inflate the layout and check that the dialog's content is the inflated LinearLayout. It should also check that a layout missing either child reports the right id.